The list adapters still cast every findViewById result explicitly when they build their row holders. That adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In PicGridAdapter.getView, when a row is inflated, the holder's pic and deleteButton come from findViewById with explicit ImageView and ImageButton casts. Those casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target, which here is the holder field. I'm dropping the casts so the lookup reads plainly. The assigned view and the click listener registration on deleteButton stay the same. The same cleanup goes into PicPreviewAdapter's pic lookup and BankCardAdapter's and AdviceAdapter's holders. In AdviceAdapter the cache reads also lose their casts, along with the @SuppressWarnings("unchecked") on loadPics.

Removing the cast moves the type check rather than removing it. If a layout ID pointed at a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment, just as before. I should confirm that compileSdk supports the generic signature, since otherwise the code won't compile. Nothing new needs testing; the existing row inflation and delete-click behaviour should stay the same.